Our view-binding code in the photo guide bottom sheet and several item views looks up required child views through an unclearly named helper in a Facebook app-events package. We want these lookups to use the standard AndroidX view-binding helper, so the code is readable and no longer depends on that unrelated SDK class.

Right now `PhotoGuideBottomSheet` inflates `bottom_sheet_photo_selection_guide` and finds `tv_next` by calling `com.facebook.appevents.l_2.o(R.id.tv_next, view)`. It casts the result to a nullable `TextView` and throws a `NullPointerException` naming the resource if that result is null. The name `l_2.o` says nothing about what it does, and a view lookup has no business in an analytics SDK package. AndroidX has `ViewBindings.findChildViewById(view, id)` for exactly this. It takes the root view first and the ID second, so I have to swap the argument order, not just rename the call.

I'm keeping the missing-view behaviour exactly as it is: the Elvis throw stays, and so does the `SingleTextBinding(view as LinearLayout, tvNext, 2)` construction. The same lookup appears in the other `PhotoGuideBottomSheet`, in `AddTextStyleItemView`, `GalleryCategoryItemView`, `StockPhotoItemView`, `GraphicCategoryItemView`, `StockCollectionItemView`, `CollectionCategoryView`, `CropItemView` and `AddTextShowAllItemViewModel`. Each of those gets the same swap, and any `l_2` imports become `ViewBindings` imports. Once that's done I should check whether anything else still uses `l_2`. A test should inflate each layout and confirm the bindings resolve. It should also check that a layout missing the view still throws with the resource name in the message.